Voting on a comment shown under a reader page does nothing visible today. The vote's result for a reader page comment is never applied to the row, because that code sits in a parked file outside the build. A user who votes up or down on a page comment should see the count and their own vote update, just as on a thread's comments. A vote on one's own comment should still be refused, with the count left unchanged.

VoteUpdateLambda handles actions 0 and 1, which apply a vote to a thread's review or comment. Its constructor doc says any other value throws. Actions 2 and 3, the reader page's comments, live in the pending file together with the kind-4 descriptor builder. They depend on readeritems.ChapterCommentItem and helpers.VoteBinder, which are in no file, so a page comment's vote never reaches its row. BindingAction kinds 21 and 22 are parked in the same way in bindPending, using TypedCommentItem and ViewHolderLambda.applyVoteStateAlt. I could bring in those missing helper types. It is simpler to map the chapter comment onto the existing app.ui.reader.TypedCommentItem and redraw with CommentBinders.bindCommentExtras, which the thread comments already use.

So branches 2 and 3 move into VoteUpdateLambda.invoke, and in the pending file only kind 4 stays. Its header and imports shrink to match, and the constructor doc now allows 0 to 3. Kinds 21 and 22 move back into BindingAction. They keep the rule of kinds 15 and 16: assign the new VoteData and redraw only when userVote differs. Kinds 1, 18, 20 and 23 to 26 stay parked, and both files' comments must say so. A null vote must still be skipped. The test should click vote-up on the page comment row, then check that the "own comment" toast appears and that the votes text stays "0".